The page-change listeners in the practice and test screens compare the scroll state against a bare 0 to mean "scrolling has settled". Readers have to know, or be told in a comment, that 0 means idle. The check should say what it means, consistently across all of these screens.

Right now onPageScrollStateChanged in LXDetailActivity tests state == 0 before deciding, on the last page, whether to open the result page or show a toast with the number of questions left. The same bare 0 appears in TestCommonActivity, LXDetail_V2Activity and TestCommonViewActivity. The nearby comments even spell out "state 0, idle" to explain it. Behaviour is fine. The problem is that the magic number hides intent and invites someone to confuse it with the dragging or settling states.

I'll compare against ViewPager.SCROLL_STATE_IDLE instead. It is the framework's named constant for this state, so the value is unchanged and nothing about the last-page logic or the parsing of getTotalYes, getTotalNo and getTotal shifts. I'll also drop "state 0" from the comments so they don't restate the number. The ViewPager import needs checking in each file. Since this is a pure rename of a constant, existing behaviour should hold. A test would only need to confirm that the idle state still triggers the last-page check.